In the trip details dialog, the code that links phone numbers and web addresses in a trip's note keeps the note text in a variable called `str`. The name says nothing about what it holds. Please give it a name that reads as the note, so the linkifying code is easier to follow. Behaviour must stay exactly the same.

In `TripDetailsDialog`, when a trip has a note, the note is read from `trip.getFc_note()` into a local `str`. That variable is then used three times: passed to `DateTimeUtils.findPhoneNumbers`, wrapped in a `SpannableString`, and passed to `DateTimeUtils.findWebLinks`. `str` is a vague name, and the same kind of cleanup is going through other classes, such as the loop key in `MonthPagerFragment` and the member-ID string in `TodayFragment2`. Renaming it to `note` says what the text is, next to the comment about `ReminderInfo` fields holding span offsets within the note text.

This is a pure local rename, with no change to calls or logic. I have to update all three uses so nothing still points at `str`. The name `note` must not clash with any other local in that method; that still needs a quick check. I see no behaviour to pin down with a new test. Existing tests of phone and link spans on notes should pass unchanged, and a clean compile confirms the rename is complete.